The OlderHomeTest checks that the black crystal card activation and the version check never go over plain HTTP probably cannot fail today. The path they look for probably never equals what the stub server records. The checks should name the request as recorded, so a request that falls back to plain HTTP breaks the test.

Two checks in OlderHomeTest assert that `server.plain` does not contain a request path. One follows card activation ("tft/blackCrystalCardActivate.do") and one follows the update dialog ("android/version/load.do"). `server.plain` is probably a collection whose `contains` compares whole entries. The stub server probably records the full path with its "/centurioncard/" prefix. If so, the bare suffix never matches, and `assertFalse` passes whether the request went over TLS or not. That would leave the comments about the card number, phone, SE id and update address travelling over TLS unchecked.

I will use the full path, "/centurioncard/tft/blackCrystalCardActivate.do" and "/centurioncard/android/version/load.do". A substring match over every entry would also work, but the exact path keeps the assertion strict and matches what the server records. The same bare path sits in AccountTest's splash test, so it gets the same fix. Once a check can really fail, it is worth watching for tests that share one phone number or bracelet id and leak plain requests into each other. In the related tests I am giving some of them ids of their own.